The coroutine that refreshes a location's discount membership does not build. It posts the details loading action to the view model's combine channel through an unclear method, `i`, and refers to that action by a short name with no import. It should compile and post the loading action normally, so that the details screen shows its loading state before a refresh.

Today DetailsModifiedMembershipCoroutine calls `viewModel.combineChannel.i(DetailsLoadingAction)` whenever skipWait is false. Then it launches DetailsModifiedRefreshAction on the repository dispatcher through `z_2.h`. The name `i` is unclear and is probably not a member of the channel. `DetailsLoadingAction` is used without an import. Both break compilation. The plain fix is to call the channel's real `send` and to import `DetailsModifiedViewModel.LocationDetailsState.IsLoading` under the alias DetailsLoadingAction. The alias keeps the call site readable and avoids renaming uses elsewhere in the file. LoadLocationDetailsLambda posts to the same combineChannel, and its error path needs the same `send` fix.

The behaviour must stay as the comment describes. With skipWait set, no loading action is sent, but the refresh still runs on the repository dispatcher. Without skipWait, the loading action comes first. `send` suspends, so the enclosing function has to be a suspend function, and that still needs checking. A test should pin down two cases. With skipWait false, IsLoading arrives on combineChannel before the refresh runs. With skipWait true, nothing is sent on the channel but the refresh still happens.